The URL prefix constants across the app are misspelled "DOMIN" instead of "DOMAIN". Examples are the one in ToyDetailLayout, the one in the toy box grid activity, and the set in HttpConstant. The typo makes the code harder to read and search. I want them all spelled correctly, with no change to the URLs they produce.

ToyDetailLayout keeps a public static final string, DB_DOMIN. setToyDetail joins it with toyDetail.mIcon to build the image address passed to ImageUtils.displayImage. The name is just a misspelling of "domain". The same misspelling shows up in ToyBoxGridActivity and in every prefix in HttpConstant: BBS, API, APP, OPEN, DB and USER. I'm fixing them together so the project stays consistent and nobody ends up with both spellings side by side.

This is a pure rename. The string values stay exactly as they are, so every URL built from them is unchanged. I'm not keeping a deprecated alias: one name per constant is cleaner. Because the constants are public, any other file that uses the old names will stop compiling until it is updated. I still need to search the project for leftover uses of "DOMIN". A successful compile is the main check. Beyond that, a test could assert that REQUEST_URL_TOY_DETAIL and the other derived URLs still equal their previous strings.